The doc comments in TilingSolver do not say what the methods do. drawHorizontal, drawVertical, drawDiagonal and drawAll are said to "resolve parameters" or "check master polygon parameters", but they draw strips of tiles. The constructor comment says "inject master render objects manually". There is also a trailing "Base Class" remark on the class line. Anyone reading or maintaining the tiling code is misled. Each comment should say plainly what its method does.

The drawing methods in TilingSolver are documented as if they resolved or checked parameters. In fact each one builds an offset Vector from one of the model's edges and passes it on to draw a run of strips. drawVertical takes its offset from model.edges[3], and drawDiagonal takes its offset from model.edges[1], end to start. The existing inline comment in drawHorizontal already says that edge 2 is taken end to start and edge 0 start to end. The honest description is which edges each method steps along: 2 and 0 for horizontal, 3 and 1 for vertical, 1 and 0 for diagonal. drawAll's own inline comment says only planes with more than three edges read edges[3]. Its summary can therefore just say it draws every strip of the plane. I leave the edge-count branching to that inline note rather than repeating it.

The constructor takes a Plane2 and ProjectionParams. I'll describe it as taking the plane to tile and the margins its volume sets. That matches how the rest of the class uses rp, but I should check that against the constructor body before settling the wording. The "// Base Class: Rotator3D" suffix repeats what the extends clause already says, so I drop it. PatternTile and Quad get the same cleanup.

This touches comments only. No signatures or behaviour change, so there is nothing new to test. Compiling and running the existing rendering should give identical output. The one real risk is that a rewritten comment misstates which edges are used, so I check each one against its body.